Android version checks in the printer list fragment compare `Build.VERSION.SDK_INT` against the bare number 31. A reader has to remember which release that is. Other permission and Bluetooth code is being converted to the named `Build.VERSION_CODES` constants in the same pass. The fragment should match, so the Android 12 gating reads clearly and consistently across the app.

In `PrinterListFragment` the SDK level 31 appears in two places. The first is the branch that builds the list content. When `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are not granted, it shows the "nearby device permission" message. Otherwise it goes on to check the legacy `BLUETOOTH` permission. The second is `requestPermissionChain`, which on 31 and above starts with `BluetoothPermissionHelper.requestBluetoothScanPermission`. Level 31 is Android 12, which is `Build.VERSION_CODES.S`. The constant is a compile-time int equal to 31, so replacing the literal changes nothing at runtime. Both comparisons keep their exact `>=` meaning and no branch moves. Moving the check into a shared helper would also remove the literal. I'm choosing the platform constant because the related files use it for the same checks, and a helper would add indirection for a single comparison.

Nothing else in the fragment needs to change, and no imports are needed because `Build` is already in use. A test would only need to show that behaviour on either side of API 31 is unchanged. In practice, compiling and a quick run on one device at 31 or above and one below is enough. Any remaining bare SDK numbers elsewhere in the project still need a look.